In `ConfigViewModel`, the `parseConfig` parameter is named `config`, the same as the LiveData field it fills. That makes the method hard to read: a reader can't tell at a glance which `config` is meant. The raw JSON string should have a name that can't be mixed up with the field, and behaviour must stay the same.

Right now `parseConfig(String config)` returns early if `this.config.getValue()` is non-null. Off the main thread, it posts a lambda that calls `postConfigJson(config)`. Otherwise it calls `this.config.setValue(new Gson().fromJson(config, Config.class))`. It works only because the field is always written with an explicit `this.`. The bare `config` inside the lambda and the Gson call means the string parameter, but it reads like the LiveData. The helper `postConfigJson` already calls its argument `json`, so renaming the parameter to `json` makes the two match and removes the shadowing. Renaming the field instead would touch every observer of it, so the parameter is the smaller target.

This is a pure rename. The early return, the repost to the main looper and the Gson parse stay as they are. A test should check that the first config set still wins, that later JSON is ignored, and that a call from a background thread still ends up setting the value on the main thread.